In the all-history balance calculation, the running-balance variables have names that say the opposite of what they hold. Anyone reading it walking newest to oldest can misread which value is before or after each transaction. The names should match their meaning, with no change in results.

The loop walks the list from newest to oldest, starting from the current balance in tempPreviousBalance. For each transaction, the value it starts with is the balance after that transaction. It then undoes the transaction to get the balance before it. A deposit is subtracted only when the status is "Completed", and a withdrawal is added back unless the status is "Failed". Today these two values are called prevBal and newBal. That reads backwards: "prev" holds the after-state and "new" holds the before-state. The assignment into copy(balance = ..., previousBalance = ...) only looks right once you work the logic out yourself.

I'm only renaming them to balanceAfter and balanceBefore. The arithmetic, the status conditions and the fields each value goes into stay exactly as they are, so any existing tests should pass unchanged. The passbook view model has the same naming inversion in its own loop, so I'm fixing it there too.